The remittance fragments reuse auth-dialog method names for unrelated work. In the row-four remit fragment, chooseAuthMethod only binds views and showPasswordDialog only fills the purpose and income-source dropdowns. Nothing here involves authentication or passwords, so readers are misled about what the screen does and in what order. The methods should be named for what they actually do, with behaviour unchanged.

In this fragment, chooseAuthMethod looks up loadingView, purposeView, incomeSourceView and the other children from rootView. onViewCreated calls it before requestAttributes(4), because the loader shows loadingView as soon as it starts. showPasswordDialog runs an AsyncTask through AppUtils.executeTask. The response handler calls it after its loop so that incomeSourceList and purposeList are populated before the task reads them. Both names come from the auth base class's vocabulary but have nothing to do with it. The existing comments in AddRecipientLocalFragment already have to explain away the mismatch.

I'm renaming them to bindViews and setupDropdowns and updating the two call sites. I'm not moving or merging any logic, so the ordering constraints in the comments stay intact. chooseAuthMethod is public, so any outside caller, or a same-named declaration on AuthFragment that it might shadow, still needs checking before I drop the name. The sibling fragments get the same treatment with their own accurate names. No test should see a behavioural difference: views are bound before the request, and the dropdowns are filled only after both lists are built.